The inspection act reads a declaration's flow (export, import or unknown) through a declaration helper. As a side effect, that helper also writes PTY.FLW into whatever data set it is given. The inspection act should own this lookup and only read the flow. The declaration should keep the same answers: 0 export, 1 import, -1 unknown. It should also still record "E", "I" or "" in PTY.FLW. Callers on both sides must see unchanged flow values.

Today R_OCRetrieve.getSADFlow(DataSet, HTVerifier) only forwards to the two-argument sadUtil.getSADFlow. That method does several things. It takes IDE.TYP.SAD and IDE.TYP.PRC. It gets a verifier by casting the data set to Document when none is passed. It looks up MOD_FLW in UN_MOD_TAB for MOD_COD and CP1_COD, valid at PTY.WDE, and closes the iterator. It maps "0" to 0, "1" to 1 and anything else, or no row, to -1. Then it writes PTY.FLW if that field exists. So the inspection act depends on the declaration package and writes a field it only needs to read. I am moving the lookup into R_OCRetrieve with the same mapping and no write to PTY.FLW. The single-argument sadUtil.getSADFlow(D_asysad) will call new R_OCRetrieve(null).getSADFlow(doc, null) and set PTY.FLW from the result itself. I am not keeping a shared two-argument helper in sadUtil, because the flow rule should live in one place.

In R_OCRetrieve, every return path must close the iterator, including the no-row case. The class probably needs imports for Date, Iterator and Document, which I still need to check. Constructing R_OCRetrieve with null must not fail. sadUtil no longer needs DataField, DataSet or Document. I also need to check for any other callers of the removed overload. The declaration path now sets FLW without a null check, which I believe is fine for D_asysad. Tests should pin "0" to 0 with "E", "1" to 1 with "I", another value or no row to -1 with "", and confirm that R_OCRetrieve alone leaves PTY.FLW untouched.